The share panel no longer builds against the share SDK and UI libraries the app now uses. The SDK's panel types, listener and item methods now go by descriptive names. The navigation-bar check and the dialog builder also live in our own UI package with a different shape. Sharing must work again end to end. The panel has to open as a bottom sheet that closes on outside touch or back. The WeChat and Moments buttons have to hand the right channel item to the SDK listener. The extra expose button must appear only for the app's own channel.

The panel class implements the SDK's ISharePanel. Today it stores the panel parameters, callback and rows under terse SDK type names: panel.b, ISharePanel.a and panel.a_2. It reads the request data with MO(), the share content with ML() and each item's channel with MI(). It reports clicks through the callback's a(view, true, item). Those types and methods now appear under named equivalents: SharePanelConfig, PanelListener, PanelItem, requestData, shareContent, getItemType() and onPanelItemClick. ShareHelper, ShareChannel and EmptySharePanel are moving to the same names, so this class has to follow. Otherwise the override of initSharePanel no longer matches the interface.

For the most part this is a rename with the behaviour kept. Rows are still flattened in order into panelRows, and each item's type is still logged. The WX and WX_TIMELINE buttons still take the first item whose type matches and quietly return when none does. The progress view is still built once: the one from the share content is preferred, and the SDK's default is the fallback. The default now comes from ShareFeatureSwitch.manager.getShareProgressView(hostActivity) and no longer from the unclear a_2.bgr holder. I am leaving the odd optJSONArray("") call on the request data alone. It does nothing useful, but changing it is outside this task.

One spot needs more than a rename. The expose button is currently shown when an item's type casts to ShareTarget. With the named API, ShareTarget is probably the SDK's own return type for getItemType(), so that cast would match every row, including WX. The button would then show and wire its listener for every item. ShareChannel's getItemType() returns a fresh EmptySharePanel unless the patch proxy supplies a result. Checking for EmptySharePanel therefore keeps the button limited to the app's own channel. Because the instance is new on each call, I match by type and never by identity. I am keeping the existing panelCallback!! in that listener as it is. Tightening it can be a separate change.

The UI helpers also move. The hasNavigationBar extension from the other library goes away, and NavigationBarUtil.hasNavigationBar(activity) takes its place in both checks. The padding arithmetic stays as it is: the navigation_bar_height dimen is added to the bottom padding, and 0 is added when the id is missing. The DialogBuilder in our UI package takes different arguments. The builder gets showBottom = true so the panel sits at the bottom. The content hook is now onCreateContentView. showDialog is called with cancelable = true and canceledOnTouchOutside = true. The existing guard that skips re-showing a panel that is already visible stays.

Elsewhere, ShareHelper's config builder and SDK init need the named setters and ShareSdkManager.getInstance(). ShareChannel has to implement PanelItem directly, and EmptySharePanel has to implement the named ShareTarget. WXEntryActivity's LogDelegator calls probably need to drop INSTANCE to match how this file already calls LogDelegator.d. Other call sites of the old dialog builder parameters or of the old hasNavigationBar extension still need a look.

A Robolectric test should cover the whole path. It installs a WeChat package carrying the certificate the OpenSDK checks, starts the share on a plain activity, idles the main looper, and asserts that the panel dialog is showing. It then clicks the WeChat button and checks that the SDK receives the WX item. After that it feeds a SendMessageToWX response through WXEntryActivity and asserts that the ShareListener gets the matching ShareReturn. It would also help to assert that the expose button appears only when a ShareChannel row is present.